The TV home screen and the rows of more videos under the TV player each build their rows of video cards with their own copy of the same loop. Both should share one way of turning the playlist map into rows, so the two screens cannot drift apart. The test bases also each carry their own copy of the text-reading helper, and one shared copy is wanted.

Today TVHome walks GlobalVars.videos, and PlayerVideos walks its own videos map. Each calls CardPresenter.row with the playlist's name and its cards, and adds the result to the rows adapter only when it is not null, so empty playlists are left out. The loops are identical, and any change to how rows are built would have to be made twice. I'll move the loop into CardPresenter as a static helper that takes the rows adapter and the map. Row building already lives there, and the helper keeps the map's iteration order and the null check. PlayerVideos keeps its own null guard on videos at the call site, which keeps the helper simple. Both callers can then drop the imports they no longer use: Map in both, PlayList in TVHome, and ListRow in PlayerVideos.

The test bases have the same kind of duplication. PhoneTestBase and TVTestBase each define text(activity, id), so I'll move it to AppTestBase as protected static. Existing tests should keep passing unchanged. The TV rows helper in TVTestBase already reads row headers and card titles, which is enough to check that both screens still show one row per non-empty playlist in map order.